JsonTextContent still builds on the unclear JSON types q_2 and s_2 and their single-letter accessors (t, m). Related classes are moving to Gson's JsonObject and JsonPrimitive. This class should take and expose a Gson JsonObject so it fits with them. The way the 'type' member is read must stay the same.

Right now JsonTextContent keeps a public q_2 field and takes a q_2 in its constructor. getType calls json.t(TYPE) to get an s_2 and then m() to get its text, and passes that text to ContentType.valueOf. Those accessor names say nothing about what they do. Other classes such as ServerProfileSync, ServerProfileSerializer, PushChannel.ChannelOption and JsonIvSection are switching to Gson. If this class stays on q_2, callers handing it a Gson JsonObject no longer compile. I would rather replace the type outright than wrap or convert at the boundary, because the accessors map one-to-one: t becomes getAsJsonPrimitive and m becomes getAsString.

The behaviour should stay the same. 'type' still has to be the exact name of a ContentType constant, and anything else makes valueOf throw. A missing member probably still ends in an exception, though the kind may differ from before. Because the field is public, every place that builds this class or reads json needs a look. A test should check that a JsonObject with type set to a constant's name() round-trips through getType, and that unknown text throws.